In the classic (port) UI, the control bars can take the launcher down when a cover cannot be shown. If the phone names a Bluetooth music cover file that does not exist, the bar should simply keep the icon it already shows. And if a third-party media cover is still being blurred when the source switches to Bluetooth music, the late result must not throw on the main thread, which on a device ends the app. Both cases should leave the bars as they are, without a crash, and a test should hold that in place.

ClassicMediaTest covers the classic UI's negative screen, browsers and control bars. Its last test checks what the media bar shows for a third-party app: the pause state, the app icon and a hidden progress bar. Nothing yet covers what happens when a cover cannot be shown. There are two such cases. The Bluetooth bar may be given a cover path that does not exist. A third-party bar may have its cover blurred off the main thread, and that bar may have been replaced before the blur ends.

I can't pin the exact failing line without tracing the bar code. The likely causes are that a missing file decodes to nothing and that nothing is then handled before it is set on the view. The other likely cause is that the blur's completion posts back to the main thread and reaches into a fragment that is no longer attached, for example through requireView. The fixes belong in the bar classes. This file needs the test that pins the behaviour. MediaBehindTest gets the same kind of check for the widget card that is closed mid-blur, so I reuse its pattern here.

For the Bluetooth case I open app id 3 and read the ImageView R.id.media_icon from the BtAvControlBar header. I set BluetoothModel.iconPath to a missing.png path under cacheDir and assert with assertSame that the drawable is still the same object. Identity is the right check because "leave it as it is" means the view is not touched at all. An equality check could be fooled by a fresh placeholder.

The race case needs a way to hold the blur mid-flight. SlowCover is a 64×64 ColorDrawable whose draw sets a volatile flag and then blocks on a CountDownLatch. Drawing the cover is where the blur work starts, so once the flag is up I know the work is underway off the main thread. The steps are: open app 10 and set MediaManager.mIcon to the slow cover. Then wait for the drawing flag and switch to app 3. After settling, count the latch down so the blur completes against a bar that is gone.

The test also needs GraphicsMode NATIVE, since otherwise draw may never really run. Because the result comes back asynchronously, I poll 250 times, sleeping 20 ms whenever the main looper is still idle, and then settle. An exception thrown during settle would fail the test anyway. But a crash can also reach the thread's uncaught handler on the way out. So I set a handler that records the throwable, assert it is null, and clear the handler in a finally block so later tests are not affected. The imports needed are Looper, MediaManager, assertNull, GraphicsMode and File.